The shared browser test base can start the main activity, but the activity cannot be driven any further afterwards. Tests need to rotate or recreate it, check which drawable a view shows, and send hardware key presses to any screen. Each start should also behave like a fresh process, so one test's leftover selected-tab state does not leak into the next. This matters for the new navigation tests covering tabs, keys and rotation.

Today `start` builds `MbmActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. Without it a subclass cannot drive lifecycle transitions such as configuration changes or recreation. I will keep the `ActivityController<MbmActivity>` in a protected field and take `activity` from it. `AppPrefs.selectedIndex` is static, so under Robolectric it survives from one test to the next in the same JVM. A real cold start begins with no selection, so I reset it to -1 before building. That way a test that switches tabs cannot change where the next test starts. Other static fields may need the same treatment, and I still need to look at that.

I am also adding two small helpers. `background(view)` returns the resource id the background drawable was created from, via `shadowOf(...).getCreatedFromResId()`, so tests can check which state drawable a button or tab shows. `key(screen, code)` calls `onKeyDown` with a down event and then idles, so queued work runs before assertions. It takes any `Activity`, not just `MbmActivity`, because `AddressBarActivity` also needs key tests. Tests should check that a restarted activity shows one tab, and that back or other keys act as expected after `idle()`.